Across the UI code, click handlers, dialog callbacks and small action classes end by returning an opaque singleton named uu4.a, whose meaning is unclear. Anyone reading or editing these callbacks has to know that this value means "nothing to return". That hurts readability and ties every screen to an obscure type. Every such callback should instead finish by returning Kotlin's own Unit, with no change in behavior. This applies to the gamepad mapping screen and to the emulation, game settings, hub, cheat manager and reset screens.

In the gamepad mapping code, the close action, the click handler that opens the dialog, and the invoke or g methods of Action2 through Action5 and Sink2 all do their work and then return uu4.a. The callers typed as Action, cq1 and rq1 declare a return of Any, so the value is only there to satisfy the signature. The name gives no hint of that. The same pattern appears in EmulationScreen, GameSettingsManagerScreen, HubScreen, ResetAll and CheatManagerScreen, so this is a sweep across the codebase, not a one-file fix.

Returning Unit keeps every signature as it is. The interfaces still return Any, and Unit is a valid Any, so no call site or interface declaration needs to change. I could instead retype these interfaces to return Unit and drop the explicit trailing expression. That would ripple through every implementation and any Java-facing or reflective use, which is far more than I want here. The edge case to check is whether anything compares the returned value against uu4.a or relies on its identity. If some dispatcher checks result == uu4.a, switching to Unit would silently change that branch. I need to search for remaining references to uu4 before I can consider the type gone. The side effects in each callback must stay in the same order, for example clearing shown, slot and PadButtons.waiting in close, and setting autoIndex before slot in Action3.

A test should invoke a few of these actions, such as Action2, Action3 and the close handler, and check both that the state changes still happen and that the return value is Unit. A repository-wide search should confirm no uu4.a returns remain in the changed screens.